On the Mine page, tapping "我的诉求" (my appeals) while logged in opens the wrong screen instead of the page that lists the user's appeals. The unit entry is also always visible, but for a user who is not a unit it can show a stale or wrong label. Appeals should open the right page, and the entry label should always match the user.

In `mineClick`, the `R.id.mine_apply` case, when logged in, tracks the "我的诉求" event and starts `MyPageActivity`. That is the wrong destination for appeals. The page meant for them is `RebllionActivity`, whose unusual name is unclear but which is the one I want. So I swap the intent target and the import, and leave the `isLogin()`/`toLogin()` branching and the tracking call as they are. Separately, where the user is found not to be a unit, the code sets `isUnit = false` and makes `mine_unit` visible, but it never sets the text. The comment there says the entry is shown either way and only the label and click target differ. The click target is already decided from `isUnit`, but the label keeps whatever it had before, probably the layout default or the unit label from an earlier user.

I set `mine_unit` to `R.string.mine_apply_unit` in that branch, so the label is right no matter what state came before, for example after logging out of a unit account. The unit branch should be checked so it also sets its own label explicitly. In `MineTest`, a test should pin down that clicking `mine_apply` while logged in starts `RebllionActivity`, and while logged out it goes to login. It should also check that a non-unit user sees the `mine_apply_unit` text on `mine_unit`.